Robolectric tests that sign in through the shared Account helper become very slow when the whole suite runs, because the zx framework's local database still points at a file from an earlier test. Statements then sit waiting on that file's lock, for minutes across the suite. Signing in should leave each test working against its own application's local database, so suite runs stay fast and tests stay isolated.

Account.signIn currently only sets the preferences a successful login leaves behind: the key, the user id and so on through PrefUtils. It does nothing about SQLDatabaseSY, which keeps its open connection in a static field named db and its file path in sDBfullPath. Statics outlive a single Robolectric test, so the next test inherits a connection and path aimed at a database file left over from an earlier test. Its statements then wait on that stale file's lock, which is where the suite's lost minutes probably go.

I can't see a public reset on SQLDatabaseSY that I could call, so I reset both fields by reflection before setting the preferences. db goes to null, which should make the framework open a fresh connection on next use, probably. sDBfullPath goes to the app's databases directory, ending in comehelpme.db, so the path matches this test's application. Reflection throws checked exceptions, so signIn declares ReflectiveOperationException, and every caller must declare or handle it. I still need to check that no caller swallows it. A renamed field would then fail loudly instead of silently bringing the slowdown back. A test should confirm that after signIn db is null and sDBfullPath holds the expected path, and that running the full suite no longer stalls.